Blank-string checks across the activities and click listeners go through a small project helper, `text.StringUtils`. This file even calls a different method name, `isBlankText`, than the `isBlank` used elsewhere. The Kotlin standard library already provides the same checks. These callers should use that standard behavior directly, so blank titles, URLs, phone numbers and search queries are handled one consistent way. The project then stops depending on its own duplicate string helper.

Right now this activity checks `seriesName`, `backdrop_url` and `poster_url` through `StringUtils.isBlankText`. Sibling activities call `StringUtils.isBlank` or `StringUtils.trim` for the same purpose. A blank series name shows "Cargando…". A blank backdrop falls back to the poster, and the poster is used only when it is non-blank. The helper duplicates what `kotlin.text.StringsKt` already offers, and having two spellings for one concept invites drift. So I'm switching every call site to `StringsKt.isBlank` and `StringsKt.trim`. I'm not keeping a thin wrapper, because the goal is to drop the helper, not rename it.

The existing null guards before the backdrop and poster `isBlank` calls stay, since the backdrop and poster values are checked for null before `isBlank` runs. The fallback logic stays as it is. Here `seriesName` goes to `isBlank` with no guard in front, so I still need to check where it comes from and whether it can be null. Every other file needs its import swapped and `text.StringUtils` removed. After that, the helper's remaining users still need a look before it can be deleted. Tests should pin down that whitespace-only names and URLs are still treated as blank, and that trimmed search and profile input behaves as it does now.